The coroutine class DarkThemeActivationNoopCoroutine in package unnamed refers to Kotlin and kotlinx types without importing them, so the file does not compile. Many sibling coroutine classes have the same gap. All of them need to build so the wind-down code can be compiled and worked on.

The class carries a DebugMetadata annotation, extends SuspendLambda and implements Function2. It probably also uses Continuation, CoroutineScope, Unit, ResultKt and CoroutineSingletons in its body. None of these are imported, and they do not live in package unnamed, so each reference fails to resolve. I could fully qualify every use, but the sibling classes need the same set of types. A plain import block keeps them all uniform and readable. It goes right after the package declaration, below the existing header comment.

The same eight imports go into the other coroutine classes. One sibling that runs a suspending block also needs Function1. Where a file already imports java.util.Map, Set or Instant, I add the new imports after that line. I should check that no class now carries an unused import, in case one of them never touches, say, ResultKt. The test that matters is that the whole package compiles cleanly. Behaviour does not change.